The hardware decoder bookkeeping in DecoderManaer is not reliably thread-safe. Threads that register, release or reset decoders at the same time can update the decoder count and the list of registered decoders at once. That can leave the count out of step with the list, so the four-slot limit on hardware decoders is miscounted. Every read and update of the enable flag, the count and the registered list must go through one consistent lock, so that concurrent add and release calls never interleave.

Every method here, including SetEnableHDec, IsEnableHDec, AddHDec, ReleaseHDec, ResetHDec and the inner block of CreateVideoShowView, synchronizes on s_nHDecCount. That field is a boxed Integer that the same blocks reassign. AddHDec and ReleaseHDec change it with ++ and --, and ResetHDec sets it to 0. Each change makes the field point to a different Integer object. So a thread that arrives after a change locks a different monitor than the thread still inside the block, and both run together. Small Integer values are probably cached and shared, so unrelated code could also end up contending on the same object.

The fix is to lock on an object whose identity never changes. s_decObj already exists and is mutated inside the same critical sections. I make it final and use it as the monitor everywhere. I prefer this to adding a new lock object or making each method static synchronized, because the lock is itself part of the data it guards. CreateVideoShowView stays static synchronized and calls IsEnableHDec while already holding s_decObj. Java monitors are reentrant, so that nested call is fine. The logic inside each block does not change.

A test should prove that the count and the list share one lock. The plan is to park a ReleaseHDec call inside the list removal, after it has already lowered the count. A registered object whose equals blocks on its second comparison does that. Then I start a concurrent AddHDec and check that it is still waiting after a short join. Before the fix it would get through, because it locks the new Integer.